The playback "record full" event shares code 140011 with the player play-error event. Anything that dispatches on the numeric code cannot tell the two apart, so a full recording buffer may be treated as a play error, or the reverse. Give it a distinct code.

In TDConstants, TD_VIDEO_PLAYER_PLAY_ERROR and TD_VIDEO_PLAYBACK_RECORD_FULL are both built with code 140011. Their neighbours, such as the two related entries TD_VIDEO_PLAYBACK_RECORD_FULL_SESSION (140013) and TD_VIDEO_PLAYBACK_RECORD_FULL_BANDWIDTH (140014), each have their own code. So this looks like a copy-paste slip. Any lookup from code to enum constant, or any switch on the integer, will probably resolve to whichever entry comes first. That makes the record-full case unreachable or mislabeled. The fix is to give RECORD_FULL its own value.

I pick 140025 rather than reusing a nearby gap. I still need to check the rest of the enum to confirm 140025 is not already taken. I also need to check that the native or server side emitting this event uses 140025; if it sends 140011, the code on the sender has to change in step. I keep the play-error code as it is. A test should assert that every enum entry has a unique code, and that looking up 140025 returns RECORD_FULL while 140011 returns PLAYER_PLAY_ERROR.